When the user switches away from the first bottom tab and then comes back, the tabs inside it misbehave. Pages show up blank or stale, and the tab list can grow with duplicate pages. The nested tabs should look and work the same after every return as they do on first open.

BottomFragment1 sets up its ViewPager in view creation. It adds a new TabFragment1, TabFragment2, and so on to mFragmentArrays, then builds a TabViewPagerAdapter with getFragmentManager(). That is the activity-level manager, which the parent fragment shares with the bottom navigation. So the page fragments are tied to the wrong lifecycle. When the view is rebuilt, that manager probably still holds the old page fragments by tag, and the new adapter either reuses stale instances or shows empty pages. Also, mFragmentArrays is a field that is never emptied, so each time the view is recreated it gains another full set of pages.

The fix is to use getChildFragmentManager(), which scopes the pages to BottomFragment1 and gives them the proper nested lifecycle. I also clear mFragmentArrays before filling it, so the list always holds exactly the four fresh instances, and tabFragment2 and tabFragment4 point at the fragments the adapter really shows. The other bottom fragments probably use the same pattern and need a look. A test should switch bottom tabs back and forth and check that there are still four pages and each one renders its content.